Two things go wrong in the combat module's through-block and near-miss handling. First, grass blocks are treated like plants, so the check never counts them as solid walls. Second, when an aim ray misses the real hitbox but hits several relaxed boxes, the recorded tier, margin and distance come from the widest box, which overstates how far off the aim was. Both should reflect reality.

In the through-block check, any material whose name contains "GRASS" returns false alongside ferns, flowers and seagrass. That catch is meant for foliage, but GRASS_BLOCK also contains "GRASS", so a full solid dirt-and-grass cube is never treated as a wall. I'll keep the substring filter and exclude only the exact name GRASS_BLOCK. Other foliage names that contain GRASS, like tall grass and seagrass, still return false. I'm choosing this over dropping the GRASS match, which would start counting foliage as walls. A test should confirm that GRASS_BLOCK can now register as a wall and that grass-type plants still do not.

In the near-miss logic, the loop goes through three expansion tiers from smallest to widest: small, medium and wide. Each step grows the box by a little more down and up. The loop keeps overwriting rayNearMissDistance, rayExpandTier and rayExpandMargin on every hit, so the widest hitting tier always wins. Since the boxes nest, a ray that hits a narrow tier almost always hits the wider ones too, so the tier reports as 3 far too often. Breaking after the first hit keeps the narrowest tier, and its margin and distance. I'll update the comment to match. Callers that read these fields may have thresholds tuned to the old inflated tiers, so those need a look. A test should show that a ray clipping only the small box reports tier 1 with the small margin.